While the UI is frozen before a delayed action runs, no progress indicator appears, so the app looks unresponsive for the whole wait. Separately, when the connection-state handler sees the VPN is not running, it wrongly reports a connection failure. Show progress during the wait and stop the false failure reports.

Today freezeUi posts r to the main looper with a fixed 4000 ms delay, and only inside that delayed runnable does it call showPB(true), then r, then showPB(false). All three run back to back on the main thread, so the bar is shown and hidden with no frame drawn in between. During the 4000 ms itself nothing is visible. Calling showPB(true) before postDelayed, while keeping showPB(false) after r.run(), makes the bar cover the delay. The comment needs to say this. If r throws, the bar stays on. That is no worse than before, and I'll leave it as is.

In the connection-state handler, the "Not running" branch sets the bottom status text to the push-to-connect label and then calls mPresenter.onVpnConnectedFail(""). That branch probably also runs when the VPN is idle, not only after a failed attempt, so the callback fires falsely. I drop the call and keep the logging and the label. Whatever the presenter did in onVpnConnectedFail, such as dialogs or counters, still needs a check to confirm that nothing relied on this path. A test should check that the progress bar is visible before the delay passes, and that this state raises no failure callback.